StatConfig's JSON constructor takes an unclear type, `ma.n_2`, instead of a standard JSON object type. The stats config should be built from a Gson `JsonObject`, matching the rest of the codebase as it moves over. Callers can then pass ordinary Gson objects without a conversion step.

Today the secondary constructor of StatConfig takes `json: n_2`, imported from `ma`, and reads `min_stat_count`, `min_interval`, `max_stat_count_per_request` and the other keys through the `getIntOrDefault` / `getLongOrDefault` helpers from `app.concurrency`. Callers that already hold a Gson `JsonObject` cannot hand it over directly. Other classes are switching to Gson in the same effort, among them KeyRule, ReadStatus, NotificationFilter and StatsManager's `Response<JsonObject>`. I'll change the import to `com.google.gson.JsonObject` and the constructor parameter to that type, and leave the defaults and key names exactly as they are.

This only works if the `app.concurrency` getters have `JsonObject` receivers. I still need to check that they do, since a mismatch would fail to compile here. I also need to check whoever builds StatConfig, probably StatsManager or the login handling. A test should feed a `JsonObject` that lacks some keys and confirm the fallbacks: 100 stats and `TimeUnit.HOURS.toSeconds(3)` for the interval, among the others.